In HomeFragment, the two helpers that persist the user-tip preference each build a throwaway local string before saving it. This adds noise to an otherwise trivial method. Tidy both so the saved value is passed inline, with identical behaviour: "1" when enabling, "0" when disabling.

EnableUserTipStatus unchecks mUserTipCheck and then writes String.valueOf(1) under the "USER_TIP_SETTING" key through ConfigRepository.getInstance().saveUserConfigScreenDataToDB. DisableUserTipStatus writes String.valueOf(0) under the same key. Each one first assigns the value to a local named data that is used exactly once. Folding String.valueOf(...) straight into the call removes that local without changing what is stored. I am keeping String.valueOf rather than switching to literal "1" and "0" strings so the edit stays purely mechanical. I am also leaving the odd-looking setChecked(false) in the enable path exactly as it is, because changing it is outside this cleanup.

Nothing else has to change, since the key, the value and the call order are all the same. A test only needs to show that enabling still saves "1" and unchecks mUserTipCheck, and that disabling still saves "0" under "USER_TIP_SETTING".